SmartReplyList imports the touch listener class under a local alias, so the name used in its code and its comment differs from the class that is actually instantiated. Readers tracing click handling have to resolve the alias by hand. Use the class's real name throughout for clarity.

Right now SmartReplyList imports com.jallarel.app.listener.CodelessManager with an `as ActionItemTouchListener` alias. setItemClickListener wraps the ActionHandler in TaggedItemClickListener with tag 3 and then in that aliased class before passing it to addOnItemTouchListener. The comment there also names the alias. So the file talks about a class that doesn't exist under that name, and a search for CodelessManager usages won't land on this call site. The name CodelessManager is itself unclear as a description of a touch listener, but that's its declared name and I won't rename the class here.

I'll drop the alias, use CodelessManager directly in the constructor call, and update the comment to match. The constructor arguments and the tag value stay as they are, so runtime behavior doesn't change. Other files probably use the same alias and still need a look so the whole project is consistent. No new test is needed beyond checking that a tap on a smart reply still reaches the handler through TaggedItemClickListener with tag 3.